Reminder notifications for tasks are not cleaned up properly. A task that is completed or deleted can keep its notification, and a stale saved notification can be restored again. Notifications should match their task reliably, so that finished or removed tasks stop showing reminders.

Today both paths in NotificationsManager look the task up with getTaskByPk, passing the getEventPk() value taken from the notification handle or the SavedNotification. When the lookup returns null, the code skips the task branch. The active-notification path then never sets dismiss. The saved path then converts the entry back into a live notification through returnAsNotification instead of deleting it. My guess is that the pk stored with a notification is the one carried in the notification intent, and that it does not always match the form getTaskByPk expects. So the lookup quietly misses.

I would rather resolve the task from that stored value than change what gets stored. Saved notifications already hold the old value, and they still need to match after an upgrade. So both call sites switch to findTaskByIntentPk on the network service. That method is part of the wider change, and I still need to check that it handles every form the stored pk can take. A null result should still leave the notification alone, so notifications that are not for tasks are unaffected. Tests should cover three cases. A saved notification for a completed task is deleted. One for a task with no past reminders is deleted. A live notification for a completed or deleted task is dismissed.